On the template fill screen, touching a slot that already holds the user's photo opens its clip menu. The menu's entries have dark words drawn straight over the page's black background, so they cannot be read. The menu needs its own background so every entry reads. Each entry should also be a reasonable touch target that spans the menu. Filter and Replace must still work: Filter opens the filter sheet and Replace opens the media picker. This should be covered by a test so the menu does not quietly become unreadable or stop working again.

The activity test for the template fill screen currently has one case. It builds a template draft from a red PNG slot and one template subtitle, and saves it through DraftManager. Inside the test body it installs the template graph through TemplateGraphForTests.install, with a TemplateApi proxy that errors on any call and a set of view-model factories. It then starts the route "/template/fill" so the interceptor hands over a copy of the draft, checks the clip list, and checks that a text row is selected on one tap and opens its input on a second.

Nothing covers what happens when a slot is already filled. Touching such a slot shows the screen's edit popup, the `editPopup` PopupWindow held by AbstractTemplateFillEditActivity. Its entries are words with no backing of their own, so on a black page they vanish. I want a test that opens this menu on a real filled slot and pins three things. The entries must be legible against whatever is drawn behind them. Each entry must be at least 24 dp high and as wide as the menu. Filter and Replace must still lead somewhere. The fix itself probably lives in the menu's layout or style resources rather than in Kotlin, so this test is what holds it in place.

A second test needs the same graph installation, so I pull that block into a private helper that takes the Application, and both tests call it. Sharing a fixture class or a JUnit rule is an option, but for two tests in one file a plain function is enough. The new test gets its own brief save path, 1_000_000_002L, so its draft folder does not collide with the first test's. To make the slot count as filled, I write the template's own draft as JSON at meta.templateDraftPath, because the fill screen reads the template draft beside the page. I then call replaceSlice on the single slice with a blue photo, using the draft's fillCropMode, before saving. That is the state the picker's Next would leave behind.

For a photo, the visible entries should be Filter, Replace and "Trim and crop". Reset and Sound stay hidden, so I filter the five entry ids by isShown and assert the exact list of labels. Each entry's first child is its TextView label. The readability check uses readsOnItsPage from the shared flow test helpers, which judges the word against what lies behind it. There is no accessor for the popup, so I read `editPopup` by reflection, and I wait until it is showing and its content has a height before measuring.

Robolectric's text measure is a pixel per character, so the menu ends up only 13 px wide. A centre tap on an entry is unreliable at that width, so I use performClick on the entries. The filter sheet is a Dialog, and I wait for ShadowDialog's latest dialog to be showing with an ivFilterCancel wide enough to tap. I assert the popup has closed, tap Cancel, and wait for the sheet to close. For Replace, I reopen the menu, click it, and drain the activity's started-for-result intents until one targets MatisseActivity. The popup must be gone then too. Finally I pause, stop and destroy the controller so the popup and dialog do not leak into later tests.

Besides the test, the file needs imports for Application, ViewGroup, PopupWindow, TextView, Dialog, MediaApplication, the two flow helpers, MatisseActivity and ShadowDialog. The class doc should also say that a filled slot's menu reads and that its Filter and Replace open the sheet and the picker. If readsOnItsPage or the width check fails, the menu layout's background and the entries' width are the first places to look.